In the cart screen, the loading dialog tied to loading the cart list and settling the cart is triggered off the main thread, so it can fail to show or crash. It should show and dismiss correctly around both requests, as in checkout.

Both cart requests chain doOnSubscribe(dialog) before subscribeOn(Schedulers.io()). Because subscribeOn sits below doOnSubscribe, the subscription, and therefore the dialog consumer, runs on an io thread. Touching a dialog from there is a UI-thread violation, which explains the broken loading indicator. The callbacks, CartListCallback and CartOrderCallback, already get results on the main thread through observeOn.

One option is to move doOnSubscribe above a main-thread subscribeOn and keep io above it. I will instead follow the pattern used for the checkout requests in CartOrderActivity and subscribe on AndroidSchedulers.mainThread() for both calls. This only keeps the network off the main thread if the Retrofit call adapter runs requests asynchronously. I still need to check the call adapter factory in use before relying on that. A test should confirm that the dialog consumer runs on the main thread and that the callbacks still get results there.